Rewriting the repository map file can fail quietly and leave things in a bad state. If the backup ".orig" already exists, or a rename fails for any other reason, the method carries on as if it worked. The rewritten content may never replace the map file, and nothing tells the caller. If reading or writing throws partway through, the file handles are left open. Any failure to back up or replace the map file should surface as an IOException. The original map file should still be there after such a failure, and the reader and writer should always be closed.

Today writeToMapFile reads the map file line by line and writes each line, with override values applied to key=value entries, into a sibling ".new" file. It then calls close on both streams and does two File.renameTo calls: one moves the original to ".orig" and one moves ".new" into its place. renameTo only returns a boolean, and both results are ignored. On a second run, or on any platform where renaming onto an existing file fails, the backup step can silently do nothing, and the method still reports success. The streams are also closed only on the happy path, so an exception inside the loop leaks both of them.

I'll wrap the loop in try/finally so out and in are closed whatever happens. I'll replace the renames with Files.move, which throws IOException on failure. For the backup I pass REPLACE_EXISTING, because an old ".orig" from a previous run is expected and should just be overwritten. The second move doesn't need that flag: by that point the original has been moved away, so the target is free. If the first move throws, the original map file has not been touched. That is the key guarantee. If instead I checked renameTo's return value and threw myself, I would lose the underlying cause. Files.move gives a real exception with its reason.

The test should run the rewrite once and confirm the content and that ".orig" exists. Then it should turn ".orig" into a non-empty directory, which REPLACE_EXISTING cannot replace. Calling again must throw IOException, and the map file must still exist afterwards.